Several filter-building spots in the report plugins create a local QFilter variable that is used once and then dropped. This adds noise without making anything clearer. Tidy these spots so the filter is applied directly. Filtering behaviour must stay exactly the same.

In SubDataClearPlugin's picker handling, the "sub" branch gets report ids from SubscribeRecordService.querySubRefAllReportId(). The "share" branch gets them from ReportShareService's queryShareRefAllReportId(). Each branch then builds a QFilter on "id" with "in" into a local variable, adds it to event.getCustomQFilters() on the next line, and returns. The variable is never read again, so it is just ceremony. I am passing the new QFilter straight into add(). I keep reportIdList as its own local, because naming the source of the ids still helps the reader. The same one-use pattern exists in ReportCenterList, where a "reportgroup" filter is passed to startFilter.and(), so I am making that change there as well.

Order of evaluation does not change: the id list is fetched, the filter is built, and then it is added. An empty reportIdList goes to QFilter exactly as it did before. Because behaviour does not change, no new test is needed. The existing picker-filter tests should still pass unchanged.